The string helper is still referenced as `StringUtils3` across the codebase: IM tracking utilities, IM logging, conference activity and service code, rate-window checks and abort statistics. That name is unclear and looks like a numbered duplicate. All callers should reference the helper as `StringUtils` so the code reads consistently. Behaviour must not change: link parsing, concatenation and emptiness checks should return exactly what they do today.

In this tracking utility, the calls to the string helper go through `StringUtils3`. `spmSendLinkMsg` uses `parseLink` for the IM scene. The `Chat_Detail` click event and `buildSpmCode` use `concat`, and `stripButtonPrefix` uses `isEmpty`. The helper is being referenced as `StringUtils` everywhere, and other callers (ImLogger, TeleVideoConfActivity, ConfBusinessServiceImpl, McsAbortStatistic, RateWindowCheckCallback) switch to that name in the same pass. Because of that, I update these four call sites to `StringUtils` and keep the arguments and surrounding logic exactly as they are. I don't add wrappers or aliases. A leftover `StringUtils3` reference would either stop compiling or leave two names for one helper, which is the inconsistency this work is meant to remove. If this file imports the helper explicitly, the import needs the same rename, as the activity's does. I still need to check that.

The semantics have to survive unchanged. For example, ("a2o5v.12290095", "share") must still give "a2o5v.12290095.1.share", and "Button-share" must still strip to "share". Empty input to `stripButtonPrefix` still returns null, and a null `LinkSpec` still logs and returns early. I will also grep the other files that aren't in view yet for any `StringUtils3` left behind. Tests should pin down `buildSpmCode` output and `stripButtonPrefix` for prefixed ids, unprefixed ids and empty ids, so any behavioural drift in the renamed helper shows up.